Several fields in the game's core screen class have names that misstate what they hold. For example, the player's hit points live in a field called attackRange, and per-chapter progress lives in levelIdTable. This makes the cheat code handling and its tests hard to read and easy to get wrong. The fields should be renamed to match their real meaning, with behaviour unchanged.

Today GameScreen keeps the player actor in playerState and its model in levelMap. The max-health cap is colHintB and the max-energy cap is rowHintA. Chapter unlock data sits in levelIdTable. On Actor, hit points are attackRange and the alive/dead state is offsetY. The cheat handling in ActorController shows what these really are: CODE_MAX_HEALTH sets attackRange to 1000, the kill-enemies code marks an actor dead by setting offsetY to -1, and CODE_UNLOCK_ALL writes 1 into both columns of every levelIdTable row. So I am renaming these to player, playerModel, health, maxHealth, maxEnergy, state and chapterStats, and giving a few neighbouring fields such as barFull (now infiniteEnergy) the same treatment. This is a pure rename; no values or conditions change.

Every reference has to move with each rename, including the comments in ActorController and isAttackReady. CheatMenuTest and PlayCodesTest must assert against the new names. Code I have not checked may also use these fields, and the compiler will flag it. The tests keep pinning the same values as before: energy 900, health 1000, enemy health 1, chapterStats[1][1] set to 1 by the cheat menu and back to 0 after the level's end, and the player swap picking an actor whose model matches playerModel.